In the organizer search results, a title that contains characters such as "<", ">" or "&" is read as markup when the search term matches, so parts of the name vanish, change style or show up as the wrong characters. The title should appear exactly as written, with only the matched part coloured.

In SearchOrganizerAdapter, when dataUser.title contains the search result, I split the title into three parts at the first match. These are the text before the match, the match itself and the text after it. I join them with a font tag around the middle part and pass the whole string to Html.fromHtml. Any markup-like text inside the title is therefore parsed as well. If the title has no match, it goes to setText as plain text, so the two cases display the same title differently.

The fix is to run each of the three parts through TextUtils.htmlEncode before I add the font tag. I escape each part after splitting, not the whole title before. That way indexOf and result.length() still work on the raw title, and the highlight boundaries stay correct. The search term itself can contain special characters, and this approach covers that case too. The comment describing the behaviour needs updating. A test should check two things. A title like "a<b>&c" must display literally with the matched part coloured. A title with no match must still be left unchanged.